Tapping the save button on the wallpaper screen always shows the "Your wallpaper is downloaded" message and dialog, even when the image could not be written to Download/Tulip Wallpapers. A failed save should show no success message, open no dialog and register nothing with the media gallery, so users are not told a file exists when it does not.

Right now the R.id.savered case calls setbitmapmain and then ShowMss2 no matter what happens. setbitmapmain catches the IOException from copy2, prints it and returns void, so the caller cannot tell a save from a failure. I'll have setbitmapmain return true after copy2 completes and false in the catch, and only call ShowMss2 when it returns true. finish() still runs either way. Because addImageGallery is only reached at the end of copy2, a failed copy also leaves MediaStore untouched. In copy2 a failure in mkdirs/createNewFile or in opening the FileOutputStream currently leaks iss, and a read or write error leaks both streams. I'll wrap the body in try/finally that closes iss and, if it was opened, the output stream. While here, I'll close the raw resource stream in getwallbackground with try-with-resources.

The test forces a failure by making "Tulip Wallpapers" a plain file, so the copy into it fails. It then asserts three things: congraMessage is unset in the FILE_NAME preferences, no activity is started, and there are no content-resolver inserts.